MultiCallbackAdapter still points at old locations for two shared helpers: the banner ad loader, which now lives in the `banner` package, and the camera debug logger, now called CameraLog. It needs to follow the move and rename so it compiles with the rest of the project.

MultiCallbackAdapter imports BannerAdLoader from app.ads. It also calls CameraLogger.debug in the branch that hands a Surface from a TextureViewImplementation to its surfaceRequest. Both names seem to have moved elsewhere in the project. CodecHelper now calls app.camera2.CameraLog.warn, and the new test imports banner.BannerAdLoader. So the old references probably no longer resolve. The fix is to point the import at banner.BannerAdLoader and call CameraLog.debug with the same tag and message. Behaviour stays as it is.

I'm not adding shims or aliases under the old names, because the callers are being moved over directly. I still need to check how CameraLog gets resolved in this file, either through an existing import or the same package, and search for any remaining uses of CameraLogger or app.ads.BannerAdLoader. CallbackAdaptersTest already covers the adapters. The surface branch should still pass the surface through provideSurface with a CompletionConsumer built as CompletionConsumer(completer, 1), and logging should not change that.